The page-tree code in BranchPage and PageList walks its collections with raw Iterator types and casts every element by hand, as in (ChoiceOption) iterator.next() and (Page) iterator.next(). This is noisy, draws unchecked-use warnings, and hides the element types from the compiler. The iteration should be type-checked, with no casts, and lookup, page collection and choice registration should behave exactly as they do now.

BranchPage walks `choices` in findPage and collectPages, and walks a fresh PageList in addChoice, each time through a raw Iterator with an explicit cast. PageList already extends ArrayList<Page>, so its iterator() is typed. `choices` holds ChoiceOption objects, so it probably has a matching element type, which I still need to confirm. The casts protect nothing; they only mark the spots where the generic type was thrown away. I'll declare each iterator as Iterator<ChoiceOption> or Iterator<Page> and drop the casts. The do/while and while loop shapes stay as they are, so the early exit on the first non-null match, the first-match-wins rule for duplicate keys, and the break after collecting pages all remain unchanged.

The same raw-iterator pattern appears in PageList.findPage and collectPages, and its varargs constructor copies through an array index loop. Those need the same cleanup, and the constructor can become a for-each. Behaviour should not change at all. The existing tests for findPage returning null on a miss, collectPages choosing the selected branch, and addChoice setting parentKey should pass untouched. A clean compile with no unchecked warnings is the main check.